In the sale goods list, each row's countdown ("离特卖结束： …") keeps running after the row is drawn again, so an old countdown goes on updating a row the list has already thrown away. The countdowns also keep ticking after the user leaves the sale screen, updating views nobody sees until each sale starts or ends. When a row is redrawn, only its newest countdown should keep running. When the sale list is destroyed, every countdown it started should stop, so the list stops doing work and touching views after it is gone.

Today `getView` declares a local `PromoteCountDownTimer` set to null and passes it into `startCountdown`. That method builds and starts a new timer for a sale that is upcoming or running. Because Java passes the reference by value, the caller never gets the timer back. Every time a row is drawn, another timer starts, and nothing holds on to it or cancels it. So redrawing row 0 leaves the first timer writing into the first row's `TextView` until its sale starts or ends, and destroying `SaleActivity` leaves all of them running.

I'll have `startCountdown` return the timer it ends up with. That may be null when it starts none. The adapter keeps the returned timers in a `SparseArray` keyed by position. In `getView`, before starting a new countdown, I look up that position's earlier timer and cancel it, then store the new one. Keeping the timers in the adapter, rather than hanging each one off its row view, means the adapter can reach all of them at once. That is what the leave case needs: a public `cancelTimers` walks the array and cancels each entry, skipping nulls, since a position whose sale got no timer stores null. `SaleActivity` then needs an `onDestroy` that calls it when `goodsAdapter` is non-null. The detail screen has the same kind of leak with its own start and end countdowns, so it gets a matching `onDestroy`.

A test should pin down three things. First, after a row is drawn and the list redraws position 0, the first row's time text stops changing over the next couple of seconds. Second, the redrawn row keeps counting with the "离特卖结束： " prefix. Third, after the activity is paused, stopped and destroyed, the redrawn row's text no longer changes while the looper advances.